The screen for adding a large family card no longer builds against the current shared UI, spinner, adapter and base-fragment APIs. The passengers list, the document-type and region spinners, state rendering and the "add card" navigation all call into these APIs under names or shapes they no longer have. The fragment needs to compile again and behave as before. It should still list only passengers who don't yet have a large family document, forward spinner and checkbox choices to the view model, preselect the first document type, and go to the home destination from the add-card icon.

Today `AddLargeFamilyCardViewFragment` uses several APIs that no longer match what it calls. It builds `LargeFamilyCardPassengersAdapter` with named arguments `callbacks`, `onSelectPassenger` and `onSelectPass`. The adapter's constructor actually declares `accessibilityManager`, `viewModel`, `onItemSelected` and `dateOfBirthListener`, so those names resolve to nothing. The call also puts a positional `viewModel` right after a named argument, which is fragile even when the names are right. I'll name every argument with the adapter's real parameter names and leave the lambdas as they are: a selected passenger goes to `viewModel.selectPassenger` and a date-of-birth change goes to `viewModel.setCardPassenger`.

The spinners are the next problem. The fragment calls `setListener { _, item -> ... }` on `spinnerTo` and `spAddLargeFamilyCardExpeditionRegion`, and passes `toList()` to `setItems`. The spinner component probably exposes its callback as an assignable `listener` property and takes a mutable list for items. I still need to check its declaration to be sure. Assuming it does, I'll assign `listener = { _, item -> ... }` and pass `toMutableList()`. The handler bodies stay the same: the document type cast to `Document.Type?` goes to `setDocumentType`, and the region string goes to `setDocumentExpiry` and drives the helper text. `setSelectedPosition(1)` stays too, because position 0 is the hint and 1 is the first real document type.

The base fragment's state hook also seems to be `onDataLoaded` now, not `onStateUpdated`. I'll rename both the override and the `super` call so state rendering still runs. The `navigateTo(...)` helper likewise probably gives way to a `navigator` member. `navigateToAddCard` should call `navigator.navigate(LargeFamilyCardNavigator.Destination.HomeDestination)`, keeping the same destination. Before I settle this, I need to confirm the base class really exposes `navigator` and `onDataLoaded` with these signatures. A rename I don't check could leave a method that compiles but is never called.

The rendering code reads `it.passengerValue.largeFamilyDoc` to filter out passengers who already hold a card, and other code in the file uses `documentValue`. Both are extension properties in the `large_family` package, so I need to import them explicitly. The adapter file gets the same `passengerValue` import, and that extension file also gains binding aliases and `Document` accessors the adapter relies on. The adapter itself is changing alongside this fragment: `listItems` becomes a `var` with an `updateItems` method, its layout field is renamed so it no longer shadows the overridden `layoutId`, and the date-of-birth visibility check now calls `hasDocumentRequirement`. Whether the fragment should push new lists through `updateItems` or keep rebuilding the list in `onDataLoaded` still needs a look at the part of that method I'm not touching.

One edge case is the filter on `largeFamilyDoc == null`. It has to keep meaning what it did, so a passenger with an existing card must not reappear after the rename. Another is the spinner cast `item as Document.Type?`. When the hint is picked, `item` may be null, and the nullable cast already handles that, so I'll keep it nullable. The region listener likewise treats a null region as "no selection" and shows the default helper text.

A test should first confirm the fragment compiles and attaches. Given a state with one passenger who has a large family document and one who doesn't, only the second should be listed. Choosing a document type and a region should call `setDocumentType` and `setDocumentExpiry` with the chosen values, or null for the hint. The first document type should be preselected. Tapping the add-card icon should navigate to `HomeDestination`.